On the checkers and chess boards, two things misbehave. If a player offers a draw and then offers again, they get told the draw was accepted, though the game goes on. In checkers, after a capture that must continue, clients still see the old board until the chain ends. The message should match the real outcome, and the board should show each hop as it happens.

The draw handler records `firstOffer` as `game.drawOfferedBy() == null` before calling `offerOrAcceptDraw`. It sends "draw_offered" only when that flag is true and "draw_accepted" otherwise. When the same player clicks the draw square twice, the second click finds an existing offer, so it reports acceptance. But the game is probably still running, because only the opponent can accept. Guessing ahead of the call is the flaw. I will read the outcome after the call instead: if the phase is FINISHED the draw was accepted, otherwise it is an offer. The chess and checkers boards share this bug, so both need the fix.

Separately, the checkers click handler treats CONTINUE_CAPTURE the same as SELECTED and only highlights destinations. The capturing piece has moved and the captured piece is gone, but the display is not refreshed and the synced data is stale. That branch will now refresh the pieces and then highlight. The tests should check that a repeated offer still reads as an offer, and that after a4c6 mid-chain the synced Squares show the piece on c6 and a4 empty.